The onboarding carousel screen no longer builds against the shared code it depends on. The fragment base class, the carousel host contract, the carousel layout's generated binding and the pager adapter have all moved on, and the carousel fragment still uses their old shapes: the old binding import, the old pager view name, the old host and layout-id members, and the old adapter argument name. The fragment should compile again and keep working the same way: it shows the pages, the next button advances, it finishes back out, and it can go on to login or home.

Today `CarouselFragment` imports the carousel binding from the old package. It reads the pager as `binding.carouselViewPager`, implements `getCarouselBinding()` and `getLayoutId()`, and builds `CarouselPagerAdapter` with a `host =` argument. None of these match any more. `CarouselHost` now declares `getBinding()` returning `onboardingbinding.FragmentCarouselBinding`. That binding exposes the pager as `viewPager`, next to `tabLayout` and `composeView`. Other fragments such as `GoToProfileFragment` and the feedback forms now override `layoutId` as a property, so `BaseFragment` has probably changed that member. The adapter's constructor parameter is probably named `fragment` now, which breaks the named argument.

I'll update the fragment to fit each contract and leave its behaviour alone. The import points at `onboardingbinding`, both pager reads use `viewPager`, and the host method becomes `getBinding()`. `layoutId` becomes a getter returning `layoutResId`, the same form `GoToProfileFragment` uses. The adapter call passes `fragment = this`. `onFinish` gets a block body. With an expression body it returns whatever `navigator.popBackStack()` returns, which probably isn't Unit and won't satisfy the host signature. A block body discards that result.

Two ordering rules stay as they are. The adapter is created in `onBoundView` before `carouselUiComponent.bindHost(this)`, because `carouselAdapter` is lateinit and `getAdapter` would throw if called earlier. `onNextPage` still has no upper-bound check and relies on ViewPager2 clamping the index on the last page. Other implementers of `CarouselHost` and the adapter's other callers still need a look. A test should pin down four things: `getViewPager()` returns the binding's `viewPager`, `onNextPage` advances by one and stays put on the last page, `layoutId` equals `layoutResId`, and `onFinish` pops the back stack.